The buy-bonus screen is a near line-for-line copy of the charging screen. It repeats the tab strip and pager setup, the page margin, the back-key handling while a page's progress is cancelable, and the network check. Only the title, the two tab labels and the two pages differ. Every fix to one screen has to be made twice, and the copies drift apart. The buy-bonus screen should share the charging screen's behaviour and keep its own title, tabs and pages.

ChargingActivity currently hard-codes three things. It sets R.string.charging as the title bar text. It adds a ChargingSelfFragment and then a ChargingOtherFragment to fragments. MyPagerAdapter builds its titles from R.string.sub_item_chargingself and R.string.sub_item_chargingother. BuyBonusActivity copies the whole class just to swap these for its own title, tab strings and bonus fragments. I want BuyBonusActivity to extend ChargingActivity instead. To make that possible, I'll turn the three differences into small overridable methods: titleId(), tabTitleIds(), and newPage(position), where 0 is the self page and 1 is the other page. onCreate and the adapter then call those methods instead of using constants. I'm choosing overridable hooks over constructor parameters or intent extras because the adapter already holds the activity, and a subclass can override three one-liners. These stay package-private, since both classes live in the same package.

The comment about keeping the fragments in the same order as the adapter titles still matters. getItem reads the fragments list by index, so newPage(i) and tabTitleIds()[i] must describe the same page. The adapter reads index 0 and index 1 directly, which means any override of tabTitleIds() has to return at least two entries. The hooks run from onCreate and from the adapter's constructor, so overrides must not depend on subclass fields set later. A test should confirm that ChargingActivity still shows the charging title and tabs with the charging fragments. It should also confirm that BuyBonusActivity shows the buy-bonus title, its own tab labels and BonusSelfFragment then BonusOtherFragment, and that back-key handling still works on its pages.